On the carom libre timed-match screen, the "change ball" and "swap players" buttons appear not to respond when tapped. The swap-player routine also has a flaw: it reads each player's name, starting score, ending score, HR and AVG for the current match and writes them back unchanged, so the stored match data never actually swaps. Tapping these buttons should run their actions, and swapping players should exchange both players' stored values so the saved match matches what is on screen. The sibling carom libre screens have the same faults and should behave the same way.

In the setup where the click listeners are attached, this activity wires `btn_XemLai` to `NutXemLai()` and `btn_XinThoiGian` to its handler. As far as I can tell, nothing attaches a listener to `btn_DoiBi` or `btn_DoiNguoi`, so their handlers probably never run. Even if `NutDoiNguoi()` did run, its second half does nothing useful. Inside the try block, it calls each `tranDauController.capnhat...` updater for the name, starting score, ending score, HR and AVG. Each one gets the value that the matching `lay...` getter just returned for `layMaxIDTranDau()`. That writes every column back exactly as it was.

The first half of `NutDoiNguoi()` already works in this file. When `laySoDongbyIDTranDau` reports rows for the current match, it moves player 1's detail rows to a temporary 99, moves 2 to 1, and then moves 99 to 2. That is a correct three-step swap. Only the match-level fields are broken. In the sibling ThoiGian3 and LoaiTru3 activities, the last step is 99 to 1 instead of 99 to 2, which merges both players into slot 1. Those files need that step corrected as well as the same field fix.

My fix is to pass each getter's result through `clsTienIch.traoHaiPhanTu` before handing it to the matching updater, so the two players' entries trade places. I still need to check whether that helper already exists and what shape it accepts, since the getters may return arrays or lists. I could instead make the controller's update methods swap internally, or add a dedicated swap method to `tranDauController`. But the update methods are probably called elsewhere with data already in the right order, and changing what they mean would break those callers. A small generic swap at the call site keeps the controller plain and matches what all the carom libre activities need. For the buttons, I attach `NutDoiBi()` and `NutDoiNguoi()` next to the existing listeners, in the same anonymous-class style this file already uses.

Edge cases: if a getter returns fewer than two entries, the swap helper should not throw. If it does, the existing catch will show the "Lỗi khi nhấn đổi người" toast rather than crash, but that hides the problem, so I should make sure the helper copes. The detail-row swap only runs when rows exist, while the match-level update always runs. That is fine, because names and starting scores exist before any shot is recorded. The same edit has to go into ActivityThoiGian3_carom_libre, ActivityLoaiTru3_carom_libre and ActivityLoaiTru2_carom_libre, and probably into other carom libre screens that copy this handler. I should search for `capnhatTenTungNguoiChoiIdTranDau` to find them all.

A test should create a match with two distinct players and different scores, HR and AVG, then trigger the swap-player action. It should then check that the latest match's stored name, starting score, ending score, HR and AVG have all traded places. It should also check that detail rows marked as player 1 and player 2 are exchanged, and that no row is left at 99. Swapping twice should restore the original state. A separate check should confirm that tapping each of the two buttons actually calls its handler.